The role update page's servlet code has a number of statements that compute values and then discard them. These include calls to fetch the servlet context and config, a server-name lookup whose result is overwritten at once, an iterator created and never used, sort field/order parameters read and dropped, and a position's ZWBM code fetched and ignored. There are also assignments to a list variable inside loop headers that nothing reads. This noise makes the page harder to read and maintain. I want it removed while the page keeps the same output and the same redirect behaviour.

The page's service method is cluttered with expressions whose results go nowhere. Right after the page context is obtained, `pageContext.getServletContext()` and `pageContext.getServletConfig()` are called as bare statements. `portNo` is first assigned `request.getServerName()` and on the next line reassigned to the server port as a string, so the first value is never observed. In the menu branch, `lm_list.iterator()` is called and dropped before `conn.close()`. The `sortField` and `sortOrder` parameters go through `Convert.toGBK` with no assignment. Inside the position loop, `posInfor.getZWBM()` is called and ignored.

The two `for` headers that build the department and selected-position options have the same problem. They assign to `poslist` inline, as in `k = (poslist = dept_m.getList()).iterator()`. Only `k` is used after that. I plan to iterate directly over the `getList()` result. I still need to check whether `poslist` is read anywhere later in the method. It is declared outside these hunks and probably assigned elsewhere too. Dropping these two inner assignments is only correct if nothing after the loops depends on `poslist` holding the last list. If something does read it, I keep that assignment.

Some of these calls could have side effects. `getServletContext`, `getServletConfig`, `getServerName` and `getParameter` are plain accessors on the container's objects. Calling `iterator()` on a list also changes nothing. `Convert.toGBK` and `getZWBM` are project code. I expect both to be pure conversions or getters, but I should look at them before I count them as side-effect free. The same goes for `dept_m.getList()` and `pos_m.getList(...)`. They still run exactly once per loop, so their query behaviour stays the same.

I choose to delete rather than give the values a use, for example by wiring up sort field and order. The page's visible behaviour comes from the `out.write` and `out.print` calls and the redirect, and none of them touches these values. Adding sorting would be a feature change, not cleanup. I fold the `portNo` declaration into a single line so the variable is assigned once with the port. Later code that uses `portNo` sees the same string as before.

Edge cases are few. If `request.getParameter("sortField")` returns null, `Convert.toGBK` receives null today. I should check that it does not throw in that case; if it does, removing the call drops an exception the request could raise now. I also confirm that `lm_list` is not needed beyond construction, since the list is still fetched from `m.getList`. Nothing else in the project needs to change, because these are local statements inside one generated page method.

For testing, I would render the role update page with a valid `UserInfor` in session and compare the HTML with what it produced before. That comparison should cover the department dropdown, the selected-position options built from `inputValue`, and the position script array. A second case should clear the session attribute or set `YGID` to 0 and confirm the redirect still goes to the context path plus `/logout.jsp`. A request with and without the sort parameters should give identical output.